The ixrebex test checks that "Sair" ends the program with status 0 using inline security-manager and mouse-event code. The new Contas Domésticas tests need the same check. That logic should be shared in the test helpers, so every suite checks exit the same way without copying it.

Right now IxreBexTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It dispatches a MOUSE_CLICKED event to the "Sair" menu item through naFila, asserts the exception, and then clears the manager in a finally block. ContasTest is about to need the same check on its own Principal. Copying the block would duplicate the permission plumbing, so I'm moving it into Telas, beside naFila, as a static helper. The helper takes the JMenuItem and returns a string. The caller then just compares it to "exit 0".

The helper returns the exception message when exit is attempted. If the click never exits, it returns a distinct "não saiu" string, so a test fails with a readable value instead of a thrown error. The manager must always be reset to null in finally, or later tests would be unable to exit or would carry a stale manager. This probably relies on naFila passing the SecurityException through as-is. The ixrebex test loses its MouseEvent, Permission and JMenuItem imports. Both suites should pin "exit 0".